The home-section fragment's network callbacks are hard to read. The counter that walks the response when picking the first ten entries is called `pageIndex`, which suggests paging and sits confusingly next to `pageOffset`. The listeners' third callback parameter has a vague name. Whole-number literals are wrapped in needless `(double)` and `(int)` casts throughout section placement and style selection. I want this code easier to follow and maintain with no change in behaviour: the same ten-item top section, the same section slots, the same style choice and the same loading and warning states.

Right now the primary listener parses the result into `responseItems`. If the list is non-empty, it loops up to `Math.min(responseItems.size(), 10)` times, reads `responseItems.get((int)(pageIndex))` into `currentItem`, appends it to `pageItems` and increments `pageIndex`, then resets `pageIndex` to zero. The loop already has `i`, but the code reads through the separate double field instead. The field's name points to pagination, but it is really a cursor over items. Next to it is `pageOffset`, which probably is about paging, so a reader can easily mix the two up. Renaming the field to `itemIndex` says what it does. I'm keeping it a double field and leaving the loop shape alone, because this is a naming cleanup and not a rewrite of the selection logic.

Both `ActionDispatcher.Listener` implementations take a third `HashMap<String, Object>` parameter called `data`. Neither body uses it, since they only look at `tag` and `result`. The name also blurs with `currentData` and the item maps around it. `headers` is probably a better description of what the dispatcher passes in, though I should check `ActionDispatcher` to confirm that before settling on it. Renaming a parameter of an anonymous override doesn't affect the interface contract. I also need to make sure nothing in the class called `headers` would be shadowed inside those bodies.

The casts are plain noise. `addSection((double)(0), currentItem)` through `addSection((double)(10), ...)` and `applyStyle((double)(1/2/3))` can take bare int literals. Both methods appear to take a double, and Java widens an int literal to double implicitly, so the same overload gets called with the same value. In `addSection`, `pos == (double)(0)` through `pos == (double)(11)` become `pos == 0` and so on. With a double `pos`, the int operand is promoted, so each comparison behaves exactly as before, and integral values compare exactly. The same goes for `responseItems.size() > (int)(0)`, `Math.min(..., (int)(10))` and `pageItems.size() == (int)(0)`: those casts turn an int into an int.

I thought about changing `pos` and the index field to `int`, which the code clearly suggests. That would change method signatures and might affect other callers or other listeners in the class. I'd rather keep this pass purely cosmetic and safe to review at a glance.

Before finishing, I need to search the whole class for any other `pageIndex` reference so the rename is complete and the build doesn't break. I also need to confirm that `addSection` and `applyStyle` have no int-typed overload that the bare literals would now bind to instead of the double version. If such an overload existed, dropping the casts would quietly change which method runs, so this is the one real edge case.

A test should confirm that behaviour is identical. With a response of more than ten entries, `pageItems` receives exactly the first ten in order and section 0 is added. With fewer than ten, all of them are taken. With an empty list and the relevant status, the loading layout stays visible. On the secondary listener, sections 1 through 10 land in `ll_section2` through `ll_section11`. The three preference branches still select styles 2, 3 and 1 respectively.